Tapping minus on the alarm volume control keeps lowering the saved volume past 0, so the alarm can end up with a negative volume. The once and everyday alarm volumes should both stop at 0. Also, dragging the slider to its top leaves a stale volume label.

In AlarmVolumeSetting, the step handler adds the alignment to the current once or everyday volume. It saves the result only when it is below mMaxProgress. There is no lower check, so repeated minus taps store negative values. I will require vol >= 0 && vol < mMaxProgress in both branches. An out-of-range step then leaves the stored value alone, the same way the upper bound already works, rather than clamping it. In the seek bar listener, progress at or above mMaxProgress is pushed back to mMaxProgress. That probably lands the bar on a value the label never shows, so the label keeps its old text. Setting it to mMaxProgress - 1 instead should fire the listener again and refresh the label.

The test opens the everyday volume control and taps minus 21 times. That is probably more than enough to reach 0 from the starting value. It then goes back and asserts that the everyday volume value reads "0.0". A once-volume case would cover the other branch.